The tag click forwarder in the add-label screen still uses the old adapter and callback names: AddLabelAdapter, its onTagClickListener field and onTagClick. The activity's tag adapter and selection interface have been renamed. The forwarder has to follow those names so the project compiles and tapping a tag still reaches the selection handler.

Right now AddLabelTagClickListener holds an AddLableActivity.AddLabelAdapter and the Tag it was created for. On a click it calls adapter.onTagClickListener.onTagClick(tag). In the activity, the adapter is becoming TagAdapter, its callback field is becoming listener, and the interface is becoming OnTagSelectedListener with onTagSelected; AddLabelSelectListener already implements the new interface. So this class has to change its field type, its constructor parameter and the call in onClick. The javadoc should also stop naming onTagClickListener.

I am keeping the design as it is: the tag is still bound at creation and the click is still forwarded through the adapter's field. I am not reaching the activity directly, because only the names are moving. The listener field is probably set before any tag view is clickable, but I should check how TagAdapter wires it. A test should tap a tag view and confirm that onTagSelected receives exactly the bound Tag.